The version-sync dialog test has its own copy of the logic that waits for the browser-selection dialog, types a browser path and presses Ok. The same steps already live in the help-links test. The two copies can drift apart if the browser dialog changes. The version-sync test should use the shared steps so the behaviour stays in one place.

Right now, after clicking "Upgrade client", VersionSyncDialogTest uses waitFor on a Callable. It looks for a showing JDialog that holds a BrowserSelectionPanel and waits until its JTextField is enabled. Then it types the browser path into that field and clicks "Ok". HelpLinksTest already has browserDialog(), which also waits on a Callable and returns the dialog. It also has choose(dialog, path), which enters the browser and closes the dialog with OK. Both are package-private. The two tests are in different packages, so I'm making both methods public and calling them from here. The other option is to move them into a new shared helper class, which is more churn than this needs.

Once the inline code goes, the JDialog and JTextField imports and the BrowserSelectionPanel import are no longer used. I'll replace them with an import of HelpLinksTest. I still need to confirm that browserDialog also checks that the text field is enabled, not only that the dialog is showing. Otherwise typing could start too early. The assertions stay as they are: login[0] is null while the dialog is up, and the opened URL is still checked.